The package-removal broadcast test asserts the uninstaller's app count and list after waiting only for the cache size text and finished stats. The uninstaller and App2SD pages bind their lists later, in a retry on the main looper, so the assertions can run against lists that are not yet rebound. The test should wait until all four pages have their lists again before asserting, so it is not flaky.

Right now `start()` in the test base waits on an inline condition: the cache size text is non-empty, `AppInfo.hadFinishedStats()` is true, and both `UninstallerProgressBarLoadingHint` and `AppSDProgressBarLoadingHint` are `View.GONE`. The hints are hidden only once the uninstaller and App2SD lists are bound in their main-looper retry. `PackageBroadcastTest` copies only the first two checks after sending `ACTION_PACKAGE_REMOVED`. It then reads `app_manager_uninstaller_total_apps` and the `installed_apps_listview` titles, which may still be stale at that point.

I want to move the full condition into a package-visible method on the base class, `listsBound()`, with the explanatory comment moved onto it. Then `start()` and the broadcast test both wait through `this::listsBound`. That is better than copying the two visibility checks into the test, because every caller should share one definition of "all four pages loaded". I still need to check whether the hints really become visible again during the rebuild after a broadcast. If they don't, this wait may pass too early. The test should pin down that the total reads "6" and that "Mail 7.0" is gone.